Picking a saved template that includes a comment fills the comment field on the payment details screen, but the comment switch stays off. The comment then looks disabled and probably isn't sent. A template with a comment should turn the comment on, so it is shown and sent.

When a template is applied, PaymentDetailsViewController sets the address, the recipient and the comment text with extraFieldEditText.setText(template.comment), along with the template button label. It never touches extraFieldSwitch. The comment text is there, but the switch keeps whatever state it had, which is usually off. The fix is to check the switch whenever the template's comment is non-null and non-empty. If the comment is empty, I leave the switch alone instead of forcing it off, so a comment the user turned on themselves isn't cleared. Other edits in the same controller, such as the spinner selection and the SEPA input type, are separate from this.

In TemplatesJobsTest, the test that applies a template with the comment "june" already asserts the field text. I'll add an assertion that the switch is checked. I'll look the switch up as a CompoundButton so the test doesn't depend on the concrete widget class.